The binding classes for our layouts, such as the move-to-folder dialog, implement an interface called a_2 whose root accessor is named b(). They also look up child views through j8.t1_2.a(id, rootView). These names are unclear, and they tie the bindings to helpers that nobody recognises. We want these classes to implement the standard AndroidX view-binding contract and expose the root through getRoot(), so that any code or tooling expecting a normal ViewBinding can use them. The required-view checks and the failure behaviour should stay as they are.

MoveToFolderBinding currently implements a_2 and overrides b() to return rootView. In bind it looks up seven children in order through j8.t1_2.a(id, rootView): the add row, cancel, close, diver, first view, RecyclerView and title. Any null result breaks out of the missingId block. Only four of those seven are kept as fields, and the title is looked up only to enforce that it exists. Nothing in this is broken at runtime. The problem is that the contract and the lookup helper have unclear names, and callers cannot treat the object as an ordinary ViewBinding.

My fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and swap every lookup to ViewBindings.findChildViewById(rootView, id). The library helper takes its arguments in the opposite order, root first and then id, so each call needs them swapped, not just renamed. I could keep a_2 and add getRoot() next to b(), but that would leave two names for one accessor. The sibling bindings, namely ActivityMenuBinding, FolderPageBinding, PrizeItemBinding and others, are moving the same way. One of them currently calls AppUtils.findChildView instead of j8.t1_2.a, and converging on a single library helper removes that split. The casts stay the same, and diver and firstView stay uncast Views, so any view type with those IDs still satisfies the check. The control flow is untouched: the same order of lookups, the same break on the first missing view, and the same failure path after the block.

The rename reaches beyond this file. Any caller that reads b() on one of these bindings, or holds one as a_2, has to move to getRoot() and ViewBinding. I still need to search for those call sites, and for whether a_2 and j8.t1_2 have other users before they can be removed. The project also needs the viewbinding artifact on its classpath, which I should confirm. In the sibling menu binding, the message ID currently comes from another package's R class and is being switched to the app's own R.id.message. That only works if the app's R actually defines that ID, so it needs checking.

A test should inflate the move-to-folder layout and check two things: that bind returns an object whose getRoot() is the same ConstraintLayout that was passed in, and that the four exposed fields are non-null. It should also remove a required child, for example the title, and confirm that bind still fails the same way as before rather than returning a partial binding.